The woven handler classes for the event bus and async file store their join-point descriptor in a static field named with an unclear `ajc$` prefix. The name says nothing about what the field holds. Give it a readable, consistent name across these handler classes so the code is easier to follow and maintain.

In DefaultEventBus$9$1, a static JoinPoint.StaticPart field called ajc$tjp_0 is filled once in the static initializer through localFactory.makeSJP, for "method-execution" of handle at line 884. Every call to handle then passes it to Factory.makeJP along with this and timerID. The name is unclear and hides what the field holds. I'll call it staticPart, which matches its type and its role. Because there is only one such field per class, a numbered suffix adds nothing.

This is a rename of a private static field. It can't affect callers outside the class, but every reference inside the class has to change: the declaration, the makeJP call, and the static-initializer assignment. The sibling handlers (DefaultEventBus$4, $5, $6, $9, DefaultAsyncFile$2, $3) should get the same name so they stay consistent. The DefaultAsyncFile ones also have an ajc$preClinit helper that I'll rename to preClinit. Nothing about behaviour changes, so the existing tests should still pass, with advice in DefaultEventBus$9$1 still getting a join point whose signature is handle(Long).